CRMSettings still builds its saved map with the deprecated new Boolean(...) constructor, and its map constructor unboxes the popup flag through a throwaway local. The wanted outcome is the modern boxing idiom, with no deprecation warning, while saved settings keep loading exactly as they do now.

Right now the HashMap constructor reads the ep entry into a temporary Boolean and calls booleanValue() to set enablePopup. map() stores a fresh new Boolean(enablePopup). That constructor is deprecated and allocates a new object every time, whereas Boolean.valueOf returns the shared TRUE or FALSE instance. On the read side, casting to Boolean and letting auto-unboxing assign it to the primitive field does the same work without the extra local. A missing ep key still throws a NullPointerException, as it does today. I am not adding a default for it, because that would change behaviour, not just clean it up.

The keys cu and ep stay untouched, since the comment warns they must match between map() and the constructor. The related CRMSettings class with the outbound fields gets the same treatment for both flags. A round-trip test should pin this down: map() fed back into the constructor gives the same crmURL and enablePopup for both true and false.